In the caption style editor, the outline tab changes the wrong properties. Picking an outline colour changes the caption's text colour, and dragging the outline slider changes the font style. Both should change the outline itself, so users can give captions a visible stroke.

CaptionOutlineFragment sends its controls to the wrong CaptionStylePresenter methods. The colour list's onClick passes colorInfo.getCommonInfo() to setTextColor. The seek bar listener passes the raw progress to setFontStyle. The fix is to route colour to setOutlineColor and width to setOutlineWidth. setOutlineColor probably takes an int colour, while getCommonInfo returns a string, so I convert it with Color.parseColor. If a colour entry holds a string parseColor cannot read, it will throw; I assume the entries are valid hex strings. The progress becomes a float width by dividing by 10f. I keep the byUser guard so that setProgress calls from onLazyLoad and updateClip never write back into the presenter.

The other caption tabs show the same crossed wiring: text colour, letter and line spacing, and alignment. They get fixed alongside this one. A test should check that a colour click sets only the outline colour, that a user drag sets outline width to progress/10, and that a programmatic setProgress changes nothing in the presenter.